The home screen view model talks to its live data through an unclear class name, s_2, imported from androidx.lifecycle, and through single-letter methods k, m and e. It is hard to tell which calls update observers right away and which hand the update to the main thread. Getters like getBookingsStatus and getObjectEvent also expose that type to callers. The file should use the standard Jetpack live data type and its named methods, so the code reads plainly and builds against the public library. Each call should keep its current delivery behaviour, and the same cleanup applies across the other view models.

Right now HomeViewModel2 declares objectEvent, flightStatusDate, countEvent, bookingsList and bookingsStatus as s_2 fields and creates them with new s_2<>(). It updates some of them with k(...), and elsewhere calls m(...) on getTriggerEventToView() and reads getActionOpened() with e(). The name s_2 is unclear, and so are the method letters. A reader cannot tell what a line like bookingsStatus.k(-4) does without looking it up. The import from androidx.lifecycle also points at a class that is not in the library's public API, so it probably does not resolve in a clean build. The real intent is plain Jetpack LiveData: these fields are mutable holders that fragments observe.

The way I fix this is to swap the type for MutableLiveData everywhere it appears. That covers the fields, the constructor calls and the public getters getBookingsStatus, getObjectEvent, getFlightStatusDate and getCountEvent. Each method call then maps to its named counterpart. As I read them, k is the posting call, m is the direct set, and e is the read. So k becomes postValue, m becomes setValue, and e becomes getValue. I could make every write a setValue, or every write a postValue, for consistency, but that would change behaviour. The booking callbacks such as onUpcomingBookingsLoaded, onPastBookingsFailed and onFetchUpcomingError probably run after network work off the main thread. For those, setValue could throw, so they must keep posting. emitDefaultEvent, on the other hand, delivers CODE_890 at once, and an observer may rely on that happening synchronously. I keep the mapping strictly one to one.

Some things must stay exactly as they are. bookingsStatus still carries -4 for past-booking failures and -3 for upcoming ones, as the comment says, since observers use those values to tell the two loads apart. triggerPendingEvent still posts 300 only when tabIndex is 6. The branch before the 5000 post still returns early at tab 4 and posts only at tab 0. emitTabEvent still posts the index only at tab 4. handleActionOpened still returns early when the action-opened value is null or false, and posts Boolean.FALSE otherwise. getTriggerEventToView, getScrollEvent and getActionOpened come from the base class or from SafeLiveData. I need to check that those types expose postValue, setValue and getValue with compatible signatures, because scrollEvent is a SafeLiveData and not a plain MutableLiveData.

The getters' return types change, so every fragment or activity that observes these fields needs a look. That also covers callers of the overridden getTriggerEventToView in EditBookingViewModel. GlanceViewModel, SsrTopUpViewModel, PostPaymentViewModel and EditBookingViewModel get the same treatment. In those files the RecyclerView adapter's bare m() call becomes notifyDataSetChanged, and SsrTopUpViewModel's date type becomes LocalDate from org.joda.time. Other files in the project probably use the same short names and need the same sweep before the build is clean.

I am not adding any new behaviour here, only renaming, so a test should pin down delivery rather than structure. I would use InstantTaskExecutorRule and check several things. An upcoming-bookings failure leaves bookingsStatus at -3, and a past-bookings failure leaves it at -4. refreshBookings publishes the upcoming list from the booking manager. emitDefaultEvent makes CODE_890 visible right away. triggerPendingEvent emits 300 only when tabIndex is 6. handleActionOpened with a true flag resets it to false and does nothing when the flag is null.

If those tests pass and the project builds without the unclear imports, the renaming has kept behaviour intact. The code also says honestly which updates are synchronous and which are posted.